The view interface for the alarm editing screen is called SettingsPresenterView. That name tells a reader nothing about the alarm-edit contract it actually serves, and it sits right next to SettingsPresenterView2 and SettingsView2. Give it a name that says it is the alarm edit view, and update every use so the screen behaves exactly as it does today.

SettingsPresenterView extends ConnectionListener and declares the show methods, such as showCount and showDetail, that AlarmSettingsFragment implements. AlarmEditPresenter keeps it as its view field and passes it to NetworkAwarePresenter. The presenter contract is already AlarmEditContract, so the view's name is the odd one out. I'll rename the interface to AlarmEditView and pick the name to match the contract. Adding a second interface as an alias would leave two names for one role. The rename is purely nominal: the method set and the ConnectionListener parent stay as they are.

Every reference has to follow. That includes the import and the createAlarmSettingsPresenter parameter in PresenterFactory, the field and constructor in AlarmEditPresenter, SettingsPresenterFactory.create, the implements clause in AlarmSettingsFragment, and the fragment's doc comment. SettingsPresenterView2 is a different type and stays untouched. Other callers may still reference the old name, so I'll search the project for it. The check is mostly the build itself. A presenter test should pass a mock of the renamed view and confirm that createAlarmSettingsPresenter forwards its arguments unchanged.